Serializers for click-tracking info, slot details and ad-entity details decide whether to write each null field with one whole-class check. Encoder policy cannot treat individual fields differently. Null-field emission should be decided per field, so each property gets its own answer.

Right now each nullable field in ClickTrackingInfoSerializer is written only if the value is non-null or `localEncoder.s(descriptor)` returns true. That call receives only the descriptor, so it returns the same answer for urlParams, urlOverride and urlOverrideType. An encoder cannot say "encode this null field but skip that one." My plan is to pass the element index into `s`, using 0, 1 and 2, which match the indices already given to `k` for those fields. This looks like the shape the encoder's should-encode check probably expects, and it is simpler than building per-field logic into every serializer.

The same pattern runs through SlotDetailsSerializer and AdEntityDetailsSerializer, so they get the same treatment. I still need to check the other generated serializers and every encoder implementing `s`, so the two-argument form is defined and used everywhere. I also need to update the comments, which still mention s(descriptor). For tests, I want each field's index to reach `s` correctly. A null field should be written only when `s` returns true for that index. Non-null values should always be written as before.